The clipboard copy and paste handling in MParser looks up the clipboard service with the bare string "clipboard". Other Android code in the project is also being moved off hard-coded literals. This lookup should use the named platform constant so its intent is clear and it stays consistent with the rest of the code.

Two commands in MParser reach the clipboard, one copying the converted selection in and one reading text back. Each calls getSystemService("clipboard") on MGlobal.getActivity() inside an invokeAndWait block, then null-checks the returned ClipboardManager. The string matches what Context.CLIPBOARD_SERVICE holds, so nothing is broken at runtime. The problem is readability and consistency. A reader has to know the magic name, and a typo in the literal would quietly return null, which the hasNoError path would then treat as "no clipboard".

I'll replace both literals with Context.CLIPBOARD_SERVICE and add the android.content.Context import. Nothing else changes. The cast, the null guard and the setText/getText calls stay as they are, so behaviour is identical. I don't see a need for a shared helper for the lookup, since the point is only to name the constant. A test only needs to confirm that copy followed by paste still round-trips text through the clipboard.